The frozen-assets screen (FreezeFragment) and the all-assets screen still run on their own asset-order presenter and view contract, while seller-order data is handled through a separate seller-order contract. The two screens should load and page their orders through the same seller-order presenter and view contract, and keep their current behaviour. The first page loads, later pages keep the uid and status from the first request, the pull spinner stops once data arrives, and tapping an item still opens it. Having one order-loading path means paging or spinner fixes only need to be made once.

Right now FreezeFragment extends BaseFragment parameterised with AssetOrderView and AssetOrderPresenter. It creates the presenter with setPresenter in initData before the loadOrders call at the end of that method. It receives results in showOrders, which hands the bean to the adapter, redraws everything and calls onFinishFreshAndLoad. It wires item clicks with adapter.setOnItemClickListener(this), and on pull-up it calls loadMoreOrders without passing a uid or status. AssetAllFragment is built the same way, so I move both screens together.

I switch the type parameters and the implemented interface to SellerOrderView and SellerOrderPresenter2. The callback becomes showSellerOrder, the presenter is attached with bindPresenter, and paging calls loadNextPage. For clicks, the adapter's setListener takes a callback and not the fragment itself, so I pass this::onItemClick. The fragment still implements AdapterCallbacks.OnItemClickListener, and onItemClick keeps its body. A method reference is less work than adding yet another adapter-side overload. Several other adapters are getting setOnItemClickListener and setData bridges in the same pass, but AssetAllRvAdapter already exposes a listener setter, so I adapt at the call site.

The ordering rules still apply. bindPresenter has to run before the loadOrders call at the end of initData, and the adapter has to exist before initListener runs. The loadOrders name is unchanged here, so I still need to check that SellerOrderPresenter2 offers it with the same arguments. showSellerOrder is the only place a successful load ends the spinner, so the new presenter must call it on every successful page, including pages after the first. Otherwise the footer keeps spinning. loadNextPage also has to reuse the uid and status from the first request, as loadMoreOrders did. A test should check that a first load followed by a next-page load sends the same uid and status, that each success goes through showSellerOrder and finishes the SpringView, and that tapping an item reaches onItemClick.